The digit-width step of number formatting branches on the wrong properties of the incoming value. Infinite and NaN values should get the empty negative-symbol modifier and return unchanged. The grouping-based rounding shift should apply to zero-like values, not to every positive one.

Right now the method casts the stream to Stream3 and returns early with EmptyAffixModifier.EMPTY as negativeSymbol when the stream reports isEnd() or isFailed(). Infinite and NaN values fall through into the formatting branch instead of short-circuiting. Inside that branch, the grouping logic calls rounding.shift(rounding.digits - interval, iter) on a RoundingOp, using this.options.groupingSize as the interval. It is guarded by isPositive() when it should key on whether the value is zero-like. I will switch the early-return test to isInfinite() or isNaN(), and the inner guard to isZeroish().

The AssertionError check inside the grouping block repeats the outer guard, so it has to change to isZeroish() as well, or it would fire on exactly the values the branch now accepts. I still need to confirm that Stream3 offers isInfinite, isNaN and isZeroish with the meaning I expect, probably adding them there. The comment above the early return still speaks of ended or failed streams and should be reworded to match. Tests should pin down four cases. Infinity and NaN each come back with the EMPTY negativeSymbol and an otherwise unchanged result. A zero value with grouping enabled and a RoundingOp rule gets shifted by digits minus groupingSize. A nonzero positive value no longer takes that branch.